When a favourite is removed from the favourites list, every stored bookmark with the same content, page and description is deleted from the database, even though only one entry leaves the list. Duplicates then vanish after a reload. Removing one entry should delete exactly one stored row.

At present, removeEntry in Favoris issues a DELETE on FCCS_Favoris that matches ContentID, PageNum and Description. Nothing stops the same page from being bookmarked twice with the same description. In that case one delete wipes all the matching rows, while the in-memory list drops only the one FavEntry. The list and the table then disagree until the next load, and the other duplicates are gone for good.

FavEntry probably holds no row id, so I can't target the exact row directly. What I can do is pick any one of the matching rows. A subquery on SQLite's implicit rowid with LIMIT 1 selects one of them, and identical rows are interchangeable anyway. This only works if FCCS_Favoris is an ordinary rowid table, which is worth a check. If no row matches, the subquery yields NULL and nothing is deleted. The quote escaping stays as it is. A test should store two identical favourites, remove one entry, and assert that one row remains after reloading.